The car park details presenter no longer builds against the shared code it uses. The brand logo callback has moved to a new package and its methods have new names. Logo loading is now called on the location details service itself. The presenter base exposes its view as a property instead of a generic getter. The car park mapper's checks are now written as receiver-style calls. The presenter needs to compile against these APIs and behave exactly as before: the favourite state, the brand logo, the details binding, the loading state and the season ticket or map choice must all stay the same.

Today this presenter fetches a view through the generic getter, getView<CarParkDetailsView>(). It does this in the favourite callback (through mPresenter), in the logo callback, in the details success and failure handlers, and in the season ticket branch. It imports BrandCallback from the logo package and calls BrandLogoLoader.loadBrandLogo as a static-style function, passing locationDetailsService as the first argument. It overrides onLoadFailed and onLogoLoaded, and it calls CarParkDataMapper.isExternalSeasonTicket(carPark) as a plain function. The other presenters and models that share these APIs are moving to a different shape, so this file has to follow them.

From the sibling changes, BrandCallback probably now lives in app.brand, and its two methods are onFailure and onSuccess. loadBrandLogo looks like an extension on the location details service, brought in by importing brand.BrandLogoLoader.loadBrandLogo. The mapper's helpers appear to be extension functions declared inside the CarParkDataMapper object. That makes them callable only where CarParkDataMapper is a receiver in scope, such as inside a with(CarParkDataMapper) block. I want to match those call forms exactly and change nothing else. I could add thin static wrappers back onto the loader and the mapper so that old call sites keep compiling. That would leave two ways of making the same call, while the other callers are already being moved to the new form. So I am updating the call sites instead.

For the view, the presenter base seems to offer a view property now. I will write view as CarParkDetailsView, and mPresenter.view as CarParkDetailsView inside the inner favourite callback. The old generic getter also just handed back the view as the requested type, so behaviour should match. Still, I should check the base class: is view nullable there, and could the old getter ever have returned null without throwing? If view is null when a late callback arrives, the cast throws. Inside the logo onSuccess that exception is swallowed by the existing try/catch. In the details handlers and the favourite callback it is not, which is probably the same outcome as a null dereference before, but it is worth a look.

The logo logic itself stays as it is. No request is made when isBrandLogoEnabled is off. The failure callback is empty. A null result from decodeStream returns early and leaves the image unchanged. Any exception during decoding is ignored. The favourite path still sets the state from containsCarPark, and a storage error still shows the car park as not favourite. The season ticket branch still requires three things before it calls showDetailsError with the url: the setting is on, reservations are enabled, and externalSeasonTicketUrl is not null. Otherwise it shows the map. isExternalSeasonTicket keeps returning the mapper's answer for carPark.

Other places need attention too. Any remaining callers of the old loader or mapper signatures, and any other implementations of BrandCallback, have to be moved over in the same pass. The mapper must actually declare isExternalSeasonTicket as an extension on the car park type, or the with block will not resolve. I should also confirm that the argument order for loadBrandLogo is still brand, then account id, then callback.

Tests should pin down the observable behaviour. A favourites list containing the car park sets the state to true; onError sets it to false. Disabling the logo setting means no load call is made. A stream that decodes to null leaves setImage uncalled, while a valid bitmap reaches it. A details success binds the details and caches them for getCarParkDetails, and a failure hides loading. The season ticket choice should be covered for both branches, including a null url with everything else enabled, which must show the map.